In the statistics screen, agency statistics are passed to the table under the wrong type code, so they show up as the wrong kind of data. Also, when the date filter changes, the presenter loses the previous date type, so later logic cannot compare old and new selections.

In the branch that handles `resultB`, the presenter calls `view.updateTable(resultB.getData().getAgencyStatistics(), isRefresh, 2)`. The third argument is probably the view's way of telling which table or section the rows belong to. Agency statistics should be tagged 3, and 2 is likely reserved for another category, so the view renders them in the wrong place. The fix is to pass 3 there. I still need to check the view's `updateTable` to confirm what 3 means and that nothing else sends agency data with 2.

`setCurrentDateType` currently overwrites `timeFlag` and drops whatever was there before. I'll copy `timeFlag` into `oldTimeFlag` before assigning the new type, which keeps the method a plain setter without triggering a reload. That matches the existing comment that only `changeStateRefrush` or `refrushList` reload. The `oldTimeFlag` field needs checking, and so do any readers of it, for example ones that restore a selection when a request fails. A test should assert that after two calls, `oldTimeFlag` holds the first type and `timeFlag` the second. It should also check that agency data reaches the view with code 3.